An import's progress and failure are tracked separately by the screen that started it. A retry from the sources list shows "running" and then its failure only on that list. A retry from home shows only on home. The sources list also knows nothing about a home retry, and the reverse is true. Each source's import state should live in one place, wherever the import ran. Home and the sources list should both show the same running or failed status for a source, so users see one consistent picture.

Right now SyncViewModel keeps a private `imports` map. Its `refresh(id)` marks the source as ImportProgress(0), calls `bundle.sync.importer.reimport(id)`, and then either drops the entry or stores an ImportFailure built by ErrorMessages.from. The `rows` flow combines that local map with the source rows and guide state. ChannelViewModel does much the same thing on its own with a single `importState`. The root cause is that the state is owned by whoever launched the import. Any import not started through one of these paths never reports at all.

I'll move the state into the importer, as an `imports` StateFlow on NetworkState. The shared `load` function then writes progress when it starts. On success it clears the entry. On an exception it records a failure and rethrows. Putting it in `load` instead of in each view model means every caller gets the same reporting. It also means the failure message comes from ErrorMessages.from everywhere; home's old fallback text goes away. Cancellation needs care: a CancellationException should clear the entry rather than show as a failure, so a cancelled retry doesn't leave a red row.

In SyncViewModel, `rows` will combine with `bundle.sync.importer.imports`. `refresh` then just launches `reimport` and swallows the exception, because the importer has already published it. I still need to check that `reimport` reaches `load`, or its errors won't appear. ChannelViewModel needs the matching change: it should read `clock.imports` keyed by the current source id and drop its local state. Tests should pin down four things. A failing import shows ImportFailure in both views. A successful one removes the entry. Cancellation leaves no entry. A retry started on home shows as running in the sources list.